When the Kerberos set-password page cannot work out the principal's distinguished name, it carries on anyway. It goes on to read key information and render the page with no valid principal. The page should instead stop and show the localized Kerberos common page error, so that admins are not handed a broken or misleading form.

Today the page calls getPrincipalFDN() and throws away its boolean result, then goes straight into readKeyInfo and the display logic. Inside getPrincipalFDN, a KerberosException is caught and only ke.getMessage() is called, which does nothing useful. Control then falls through to return true. So a failed lookup looks like success, and m_principal and m_principalNames may still hold stale or partial values. Also, stripBackslash is called on m_principalFDN before the null check, so a null from NDSNameToLDAPName probably breaks inside stripBackslash.

I will make the catch block null out m_principal and m_principalNames and return false. I will also guard stripBackslash with a null check. At the call site, a false result will throw a PageException with the "Kerberos.Common.Page.Error" string from templates.KerberosResources. Throwing there reuses the page framework's error path, so I don't need to add special rendering. A test should force a KerberosException and check that a PageException is raised and that readKeyInfo is never reached.